The tab strip on the France registration screen sets its divider colour with a bare hex number. Readers have to decode 0xFFFFFFFF to see that it means opaque white. The colour should be named in a way that reads at a glance, and the divider should look exactly as it does now.

In France_registration_Activity, the code takes the first child of tabLayout as a LinearLayout and turns on middle dividers. It builds a GradientDrawable for the divider and colours it with the literal 0xFFFFFFFF. It then sets the size to 1 wide by the layout's height, a padding of 20, and the drawable itself. The literal is full alpha with every channel at maximum, so it is opaque white. A reader still has to count the Fs to know that, and it is easy to slip a digit when editing.

Android already provides Color.WHITE, which is the same ARGB value. Swapping it in keeps the rendering identical and states the intent. It also needs the android.graphics.Color import next to the other graphics imports. I'm not adding a colour resource, because that would need a Context lookup and a new resource file for a single divider. There is no behaviour to test. At most, a visual check should confirm the dividers are still white, still 1 wide, and still padded by 20.